A new reader test for syncing needs to put a named gallery photo into the tablet reader's resource list, exactly as the resource-list test already does. Today those steps live only inside that one test, so a second test would have to copy about a dozen lines of dialog and content-resolver setup. The shared test base should offer this setup once. That way both tests add a photo the same way, and a change to the add-photo flow gets fixed in one place.

ResourceListJobTest does the whole flow inline. It clicks activity.resListItem's content view and idles the main looper, then finds the ResListFragment tagged "resList". It builds a small blue PNG bitmap, registers it on the shadow content resolver under a media URI, and feeds that URI to list.onActivityResult with request code 1 and RESULT_OK. It types the name into edit_addmark in the latest dialog, clicks positiveButton, and reads the bean back from lv_myresource. The upcoming SyncJobTest needs the same photo before it drops it on a page and syncs, so I am moving this into ReaderTestSupport as a static helper that takes the activity and the name and returns the ResourceBean.

The old test read item 0 because it knew the list was empty. A shared helper should not assume that, so I take the last adapter item (count minus 1), which is probably the row just added. The caller still looks up the fragment by tag itself and keeps its own count assertion, so ResourceListJobTest still checks that exactly one row exists and that the title is "黑板". I am writing fully qualified names inside the helper to avoid touching the base class imports. It is verbose but keeps the change local. The now-unused imports in ResourceListJobTest probably need a look.

The helper depends on the caller being on the tablet layout, where resListItem exists. Both tests use the sw800dp configuration. The tests should still pass unchanged with the refactor, and the new sync test should confirm that the returned bean can be dragged and uploaded.